When quests are completed during a run, their reward screens should not interrupt driving. They should wait until the run is over and appear when the player presses the finish panel's upgrade button, in place of the vehicles. Each one should return to whatever was beneath it. A quest completed while another quest's screen is already open should show on top of that screen, and going back should return to it, then to the game.

Separately, the finish panel's +50 coins reward is only tested by calling the reward code directly. It should be tested through the real rewarded-video path.

Right now `QuestRewardScreen.backPressed` disposes itself and calls `game.popScreen()`. If the screen still equals itself afterwards, it sets `game.screen` to the `previous` it was given. That behaves differently depending on how the screen was reached, which makes it hard to reason about. The existing tests don't help either. `MenuScreensTest.questRewardReturnsBeneath` pushes a second quest screen by hand over a first quest screen shown over a level screen. `ServicesTest` checks that a completed quest shows outside a run but not inside one. Neither describes the flow I want: quests queued during a run, shown at the finish, and stacking correctly.

The rule I'm settling on keys off what lies beneath. When `previous` is a `GameScreen`, the quest was queued during the run and pushed over the game at the finish, so back pops. Otherwise the quest was shown over another screen, such as a second quest arriving while the first is open, and back sets `game.screen = previous`. That lets a chain unwind one level at a time: the later quest returns to the earlier one, and the earlier one pops back to `GameScreen._instance`.

I'd rather pin all of this down in `FinishPanelTest`, beside the other upgrade-button branches, than keep the scattered tests. The new test completes a quest mid-run and checks the screen is still `GameScreen`. It then presses upgrade at the finish and expects `QuestRewardScreen`. Next it completes a second quest while the first is open and checks a different screen object is shown. Two back presses should give the first quest screen (by identity, since both share a class name) and then `GameScreen._instance`. The menu and services tests covering the old behaviour then go, and the class comment should name the quests as the branch before the vehicles.

For the +50 reward, the direct test in `PausePanelTest` calls `giveReward("plus50", 1)` twice. That bypasses the video entirely, so I'm dropping it along with the `plus50Done` flag in `FinishScreen`. Instead, the new test fills the rewarded-video fake and taps the +50 button at (500, 445 minus the banner height), bounded at 120 tries of 30 frames each, until the activity's `videoCode` reads "plus50". It then fires the reward and asserts money rose by exactly 50. The fake's `reward` call now takes no arguments, so the perk call in `ServicesTest` has to follow.